Right now `DataTable.getPeople` swallows parse failures. It prints a stack trace and returns an empty list, so malformed or mistyped JSON looks the same as an empty array. Callers then hit confusing errors later. Bad input should instead fail loudly, with the parse error kept.

Today `getPeople` creates an empty `dataRow` list and tries to fill it with `mapper.readValue` using a `CollectionType` for `RowNeedsChange`. The catch block only calls `printStackTrace`, so any exception falls through and the empty list is returned. The `main` method then calls `get(0)`, and its comment admits that a parse failure shows up as an `IndexOutOfBoundsException`, which points at the wrong cause. I could check the result for emptiness instead, but then a genuinely empty array and garbage input would still be indistinguishable. Rethrowing as an unchecked `IllegalArgumentException` wrapping the original exception keeps the signature, keeps the Jackson message as the cause, and fits the meaning of bad caller input.

The Javadoc and the `main` comment need rewording, because an empty list now means only an empty array. There is a second `DataTable` with the same catch, and I'll change it the same way, including its comment on `dataRow`. Both test classes currently assert `isEmpty()` on malformed input, one with "not json" and one with a truncated object. Those tests should become `expected = IllegalArgumentException.class`, and the unused `assertTrue` imports should be dropped.